The temporary seat application screen is out of step with the shared helpers and dialogs it relies on. Its calls to the toast and log utilities, the single-choice dialog, the calendar dialog, the input-trim helper and the context accessors no longer match their current signatures, so the screen needs rework before it is usable again. Separately, when a user opens the seat picker after choosing a position, the picker appears without the seats just loaded for that door and without the seats confirmed last time. The screen's private flow also cannot be driven from unit tests. All three need fixing.

Today chooseSeatPosition reads doorIds, splits the first entry on "|" and asks seatVm.getSeats for the seats behind that door. getSeats returns a failure when there are fewer than three parts. On success the code sets canReserve and opens the SeatCourceOrgWithDialog, but it never gives that view the seats. The view holds its list in a data property with a private setter, and only setData fills it. So the panel opens with whatever it held before, or nothing. On failure the code resets reserveBtnStatus, clears cacheSelectMap3, drops canReserve and shows the no-permission tip.

My fix is to call setData(resource.data, cacheSelectMap3) right before showing the view. setData marks each entity as selected when the map passed in contains its key. The key is stationId, then id, then stationNo. The confirm path already fills cacheSelectMap3 with putAll(dialog.selectMap), and selectMap uses that same key function. Reopening the picker therefore restores the previous choice instead of losing it. I considered tracking selection inside the view across opens. That would go stale when the door changes, though, and the activity's map is already the single record of what was confirmed.

The other edits bring the calls in line with the helper APIs the screen depends on. ToastUtils.W becomes showShort, and LogUtils.F becomes dTag. The single-choice dialog is opened with showDialog, whose callback takes an extra first argument that I ignore. I still index key by position, because strings keeps key's order. The bare context references become getContext(), and submitTrim turns into an extension on the EditText. The calendar dialog now takes finishTime and finishTimeEnable in place of endTime and isSingle. I keep the value false, but I still need to check that finishTimeEnable=false really keeps the range behaviour the screen had. The seat-number label now goes through a named transform rather than an inline lambda. The station-id string beside it is unchanged, and both stay joined with "、".

ChooseSeatPositionDialog's result used to arrive in a trailing lambda that assigned idMap, nameMap and doorIds. I replace it with a small callback object that holds the activity. That lets the write-back be exercised outside a live dialog. For this I widen idMap to MutableMap<String, MutableSet<Long?>> and nameMap to MutableMap. I infer this matches what the dialog hands back and what it accepts as the current selection, but I'll confirm against its constructor.

Tests need to drive private state without reflection. So I add internal accessors for doorIds, idMap, nameMap, seatType, canReserve, tvType, cacheSelectMap3 and commonVm. I also add accessors that call chooseDate, chooseType, submit, checkOrder and chooseSeatPosition. They are internal, so they stay inside the module.

The tests should pin down a few behaviours. With empty doorIds, chooseSeatPosition shows the toast and never calls getSeats. When getSeats succeeds, the seat view receives the loaded list, and entities whose key is in cacheSelectMap3 come back selected. When it fails, cacheSelectMap3 is empty, canReserve is false and reserveBtnStatus is true. Picking a type sets both seatType and tvType's text from the same entry. In submit, a blank finishDay stops it before the type check. After confirming seats, the label lists the selected station numbers joined with "、", in the same order as the stationNo ids. The position callback must also write idMap, nameMap and doorIds back into the activity.